The ELN back end still uses its own copy of the border-style value object. The shared excel tools core library already provides one, so the two copies can drift apart. The Univer view objects also expose loosely typed maps, with Object values, for drawings, styles, rows and the like. Use the shared border VO everywhere, and make the ELN utilities build these maps with their real value types. The aim is for type mismatches to show up at compile time instead of at runtime.

ElnCellUtil imports BorderStyleDataVo from the eln back univer VO package. When it builds a picture cell, in both the cellDataPVo and iCellDataPVo paths, it fills a Map<String, Object> drawings with ImageDataBasePVo entries. The same pattern repeats across the package. ElnAfterUtil treats row data as Map<String, Map<String, Object>>. ElnStyleUtil builds bg, n, cl, tr and pd as Object maps. ElnDataParsingUtil reads the workbook styles as Map<String, Object>. The VO setters probably now declare concrete value types, and the border classes move to the shared core package, so these call sites stop compiling or lose type information.

In this file, I change the import to com.garnedor.document.excel.tools.core.common.vo.BorderStyleDataVo. I also type both drawings maps as Map<String, ImageDataBasePVo> so they match what the cell data VO's drawings setter probably expects now. I could keep Object and cast, but that keeps the looseness that is the reason for this work. The same update is needed in ElnAfterUtil, ElnStyleUtil and ElnDataParsingUtil, and possibly in other users of the old univer border or LoopAreaVo classes; that still needs a check. The static helper BorderStyleDataVo.break_, called in ElnStyleUtil, has to exist on the shared class. A test should build a picture cell through both paths and check that the drawings map holds one ImageDataBasePVo under the generated id. It should also check that JSON serialization of the cell is unchanged.